App startup no longer matches the classes it wires together. The scanner now keeps its "loaded" state in two places: a plain boolean that records whether device loading has finished, and a separate observable flag. Startup still tries to put the observable flag into the boolean. The settings repository's type, and the names of its owner and derived-state fields, have also changed, and the shared container now expects that type. Startup needs to build these objects against their current shapes so the app compiles and the scanner begins with loading not yet done.

Right now onCreate creates the settings repository as a pm1 and sets its b and c fields. The app container's settingsRepository field is now typed SavedStateRegistryController, though, so that assignment no longer fits. I'll build a SavedStateRegistryController with the same (byte) 5 argument and set owner to this. The em.T result goes into restarter, and the call keeps settingsFlow, the shared scope, ju1.a and a fresh Config. The store-store fences and the order (repository created, settingsFlow.f pointed at it, restarter filled in, then published to the container) stay the same. The comment that names the derived field should use the new name. The pm1 import goes away. I still need to check that settingsFlow.f accepts the new type.

The scanner line is the more serious one. JblDeviceScanner now declares loaded as a plain Boolean that loadDevices sets when it finishes, so later calls return at once. The observable flag lives in mutableLoaded, and loadedFlow simply returns it. The chained assignment tries to put a MutableStateFlow<Boolean> into that boolean. That is a type error, and even if it weren't, it would mix up the "finished loading" marker with the flow. The fix is to assign only mutableLoaded. I'm not inventing a separate public loaded flow to mirror devices/mutableDevices, because loadedFlow already covers that. The devices pair stays chained, since devices is a StateFlow that really should be the same object as mutableDevices. All of this still has to happen before the x10 work is launched on the scope, as the existing comment says.

A test should run onCreate and check four things. The container's settingsRepository has owner set to the app and a non-null restarter. The scanner's devices and mutableDevices are the same instance. loadedFlow is mutableLoaded and starts false. The boolean loaded is still false before the launched work runs.